The ASN.1 BER runtime has renamed several members. The tag-and-length reader on Asn1Type is now readTagLength, the length holder's field is BerLength.value, and the iterator's end check is atEnd. The generated decoders still use the old names, so they no longer build. They need to compile against the runtime again, with decoding behaviour unchanged.

Right now NestedPairSequence.decode calls readLength(decoder, Tag.SEQUENCE) to get its limit when implicit is true. It passes blen.length to each child decoder after iter.matchTag succeeds. Those names no longer match the runtime API, which uses readTagLength and a BerLength field named value. The fix is a straight rename in each call.

I could add deprecated aliases in the runtime instead. But these decoders are all generated against one API, and the sibling classes (TripleSequence, KeyedEntrySequence, SequenceOfElements and others) are being updated the same way. Renaming them keeps everything consistent. SequenceOfElements also needs isAtEnd changed to atEnd.

The control flow stays as it is: the tag checks, the TagMismatchException on a missing mandatory element, and the order of nestedPair then trailer. So a test only needs to confirm that decoding a known SEQUENCE still gives the same nestedPair and trailer. It should also confirm that a wrong tag still throws.